Today, paying a reservation's bill means leaving the reservation screen, going to the Transaksi tab, finding the bill there and paying it, and then navigating back through Home to Reservasi to check the guest in. The reservation card needs a "Bayar" button that takes the user straight to that reservation's order and its checkout. After paying, the reservation should still be tagged "#Lunas", and "Kembali" should return to the reservation screen showing it as LUNAS. This keeps the whole reservation flow in one place.

The end-to-end test for the reservation bill job currently pays the bill the long way. After sending the pre-order, it presses ArrowBack, opens the Transaksi tab and presses "Bayar" twice. Then it goes Home and back to Reservasi to find the LUNAS badge and press Check-In. The feature wants payment reachable from the reservation card itself, so the test has to follow that path instead. The app-side wiring for the button and the navigation still needs a look in the rest of the project.

With the new flow, "Bayar" on the card opens the reservation's order and its checkout. There the test picks "Uang Pas" (exact cash) and confirms with "Bayar Sekarang". Tagging the reservation as paid still has to happen at checkout, so the existing assertion that the notes read "PRE-ORDER: Nasi Goreng (2.0) | Area: Teras #Lunas" stays. I also want to pin down the transaction itself, found through its reservationId: status "Selesai", payAmount 30000 and paymentMethod "Tunai". A button that only navigates, or a checkout that marks the reservation paid without recording a finished cash transaction, would then fail. The two idles after payment stay, since the backend sync and tagging probably need them.

Coming back matters as much as getting there. After "Kembali", the test asserts that the dump contains "#nav:reservasi", which proves the user lands on the reservation screen rather than the Transaksi tab or Home. It also asserts the LUNAS badge is visible before Check-In is pressed. The remaining check-in and finish steps are unchanged. The header comment should now describe payment via the card's "Bayar" at the reservation's checkout rather than on the Transaksi tab.